The project carries two parallel sets of per-character codec helpers: one in the app's integrity package and an older set in a separate string-codec package. The view holders and insurance classes reach for different ones, which is confusing to maintain. Everyone should go through one shared codec type, and this view holder's three string-transform helpers must keep producing exactly the same output.

Right now this view holder imports CharCodec and, in each of its three helpers, walks the input with a CharCursor. It picks a codec per character with CharCodec.forChar and writes codec.fromValue of a keyed, index-shifted value into the codes array. The arithmetic differs between the helpers: one adds key1 plus the index and subtracts key2, one adds a single key plus the index, and one subtracts key1 plus the index and adds key2. None of that should move. The only thing that changes is the type the code is written against: the shared Codec, with the same forChar, toValue and fromValue calls. I am not rewriting the loops or folding the three helpers into one. That would widen the change and risk changing their output.

The insurance classes call forCodePoint, toOffset and fromOffset, so the merged Codec probably has to expose both sets of names with matching behaviour. That needs checking before CharCodec and the old mapper are deleted. Any other users of CharCodec need a look too. A test should run each helper on fixed inputs, including characters across the different codec categories, and confirm the results match the current output.